When the login flow signals that a user's account needs to be restored, the login screen does nothing: the event is silently dropped, and the user is stuck with no way to continue. The login screen should open the account restoration screen instead. The login screen also needs to keep hosting its fragments after the login layouts were reworked.

The login activity's event handler switches on `LoginEvent`. The signup dialog case and `OpenPrivacyFragment`, which starts `SignUpKakaoActivity`, each have a branch, and everything else falls into `else -> Unit`. An account-restore event therefore lands in that catch-all and disappears. I'll add an explicit branch that starts `RestoreAccountActivity` with a plain Intent. I'm choosing a separate activity over pushing a fragment through `fragmentService` because restoration is its own flow, and that matches how the privacy/signup step is already launched. The `else` branch stays, so other unhandled events are still ignored. I still need to confirm that `RestoreAccountActivity` exists under the account restore package and is declared in the manifest.

The login fragments are moving to `BaseBindingFragment` with a typed `dataBinding`, and their binding field names are changing. The activity's `FrameBinding` container field `loginFragContainer` also has to change to `frameLayout`, probably because the frame layout's id changed. Otherwise `FragmentService` won't compile or won't find its container. A test should check two things: emitting the restore event launches an Intent whose component is `RestoreAccountActivity`, and the login fragments still attach to the container.